On the SLSquads screen, pressing some of the SL squad cells puts the player named in squadname into a different squad from the one named in that cell's tooltip. What you see is not what you get, so squad leaders end up assigning the wrong squad and team color. Each cell should assign exactly the squad whose tooltip is drawn at that cell.

SLSquadsButtonMessage dispatches by assuming that button ids 1 to 8 mean SL squads 1 to 8. Its doc says cells 1-8 pick SL squads 1-8, 9-16 SG squads 1-8 and 17-24 MP squads 1-8. The screen's button ids, however, follow the order in which the buttons are created, not the grid positions the tooltips are drawn at. For the SL block, ids 3 to 6 are out of step: id 3 sits where squad 4's tooltip is, 4 where 5's is, 5 where 6's is, and 6 where 3's is. Ids 1, 2, 7 and 8 already match.

I could reorder button creation in the screen instead, but that would shift every id and touch layout code. Remapping the dispatch to call PickSLSquad4, 5, 6 and 3 for ids 3 to 6 keeps the screen as it is. I'll also update the Javadoc so it says a cell picks the squad drawn at its offset, not squad N. The SG and MP ids probably need the same check against the screen. The Ranks message has the same mismatch and needs its own remap.

The test should fill each squad with a distinct name and check the tooltip text at every cell. It should then type Alex, click button_empty5, and assert SLSquad3 as his PlayerSquad. It should also assert the commands that follow: the prefix, and the blue team color rather than red.